On a user's own home page, the footprints list only handles the chat rooms of activities. If the user has also been in a merchant's chat room, that footprint either goes missing or shows up as a broken "null-null" label. The footprints should list merchant chat rooms correctly next to activity ones, and no row should ever show "null-null".

The home page test gives the user some wall photos and puts the user in one activity's chat group. It then checks that the footprints RecyclerView holds that activity's name. Merchant groups are never exercised. A merchant's group probably lacks the activity fields the footprint row reads, so whatever the row formats, likely a date range or similar pair, comes out as "null-null". The same symptom is now checked in the collect list test, which suggests the cause is a shared formatting or binding path and not a one-off. The fix is probably to recognise which kind of group a footprint belongs to and bind merchant groups from merchant data, not to hide empty rows. Hiding would drop the footprint silently.

In the test I also add the user to the first merchant's chat_group_id, so the user now belongs to two groups. I assert that the footprints RecyclerView has exactly 2 children, which shows the merchant entry is present and nothing is lost or duplicated. I also assert that no "null-null" text appears anywhere in the list. The existing check for the activity name stays, so the activity row keeps rendering. I still need to check how the adapter tells group types apart, and how it treats a group that matches neither type.